When the dispatcher activity has meta-data declared in the manifest, the home screen it launches never learns whether the premier PDF feature is on. That extra is lost, so premier PDF options can go missing. When meta-data exists, the flag should reach the launched screen.

In LormelioDispatcherBase, the code reads the activity's ActivityInfo with GET_META_DATA. When metaData is present, it keeps that bundle as the one that carries extras to the next screen, as its own comment says. The enablePremier value, though, goes onto getIntent(), which is the dispatcher's own incoming intent and not the bundle that gets forwarded. So the started activity probably never sees it. I will put FeatureFlags.hasPremierPDF into the bundle with putBoolean instead. That matches the comment and the null-bundle fallback path. Copying extras off the incoming intent would also work, but it needs more wiring for no gain.

In the dispatcher test, I will fetch the activity info, give it an empty Bundle as metaData, and register it through the shadow package manager's addOrUpdateActivity. Then I will call StartApp.launch() and assert that the next started activity's intent has the enablePremier extra. That pins down the metadata path specifically.